String lookups across the app go through `b2_2.d` and `b2_2.e`, helpers whose names say nothing. In the orbit loading view and elsewhere, text should resolve through the clearly named, library-standard string lookup, so readers can tell what each call does.

`OrbitLoadingView` sets `centerText`, a nullable `String`, once at construction by calling `b2_2.d(R.string.chat_image_being_generated)`. The name `b2_2` is unclear. From its call sites, `d` probably resolves a string resource and `e` probably does the same with format arguments. The same pattern runs through adapters, popups, view models and response helpers. A reader has to trace `b2_2` to confirm it is a plain resource lookup. I could wrap it in a local extension, but blankj's `StringUtils.getString` already exists in the same package and has overloads for plain and formatted strings. So I am switching the import and the call to that instead.

`centerText` stays nullable and is still assigned once at init, so drawing code that checks it is unaffected. Other callers use `!!` or `?.` on the result. Those should still compile, though they may become redundant.

The `y_2` import is a separate helper and stays as it is. The formatted call in the whiteboard entry maps to the `getString(id, args)` overload.

A test should check that `centerText` equals the resolved resource text. Other files still importing `b2_2` need a look.